The SDK's public and test-facing methods carry opaque names like O000000o, O00000Oo and O0000O0o, so nobody can tell from a call site what it does. The singleton accessor on AdManager2, the switch request on AdReporter, the event report on YYLGameSdk and many others are indistinguishable, and overloads share one name. Tests that drive the switch, splash, video and interstitial flows are unreadable as a result. I want every such method to carry a name that says what it does, with the tests and callers reading plainly and behaving exactly as before.

Right now the core classes expose their behavior through methods named O000000o, O00000Oo, O00000o0, O0000O0o and similar. AdManager2.O0000O0o() returns the instance. AdReporter.O000000o is overloaded several ways: one form takes a context and a Handler and requests the switch configuration, another takes a callback and stores it, and a third takes a context, an event name and a handler and reports the event. YYLGameSdk.O000000o(String, int, int) records event numbers and reports them. The names hide all of this, and because overloads share one name, the argument types are the only way to tell which call is meant.

The need is readability, not a behavior change. So I rename each method after what its body or comment already says it does. The AdManager2 accessor becomes getInstance. The AdReporter overloads split into requestSwitchConfig, setSwitchCallback and reportEvent. YYLGameSdk's lifecycle handlers become onPause and onDestroy, matching their comments, and its helpers become loginAndAttachAds, attachAds and showVideo. YYLSActivity's two methods become requestOaid and showSplash. I considered keeping the old names as deprecated forwarders, but these are the library's own entry points and tests, so a clean rename is simpler and leaves no ambiguity.

In this test class the edits are mechanical. shownVideo reads rewardCallback through AdManager2.getInstance(). The splash, report, event and interstitial tests call AdReporter.requestSwitchConfig(activity, (Handler) null) where they used the old two-argument form, and YYLGameSdk.getInstance().reportEvent("level", …) where they used the three-argument O000000o. The explicit (Handler) null cast stays. With overloads now split by name it may no longer be needed to pick the right method, but I keep it so each call looks the same as before.

The edge case I have to watch is overload resolution. Because AdReporter previously had several O000000o signatures, I need to map each call site to the right new name by its argument types: (Context, Handler) to requestSwitchConfig, (ISwitchCallBack or lambda) to setSwitchCallback, and (Context, String, Handler) to reportEvent. A lambda or a null passed where several overloads accepted one could have resolved differently than it looks, so I check the casts, such as the (ISwitchCallBack) null in YYLSActivity. There are also two AdManager2 classes, app.ad.view and ad.host. Their methods have to be renamed where each is used, including the splash path through AdManager2.getInstance().showSplash. Fields like configJson, splashCallback, bannerContainer and adReady are already readable and stay as they are.

Beyond this file, the same renames have to reach AdSdkCoreTest, YYLApplicationTest, YYLGameSdk and YYLSActivity, along with PayManager, SdkManager, SdkHelper, MmkvStore, ActivityHelper and AdImageView, whose methods pick up names like login, onResume, exit, showRewardVideo, getTodayCount, recordEventParam and attachTo. I still need to sweep the rest of the project, and any reflective or manifest references, for leftover uses of the old names.

The tests themselves pin the behavior down, and they should pass unchanged in substance. A later cold-start splash should wait for the switch answer and open the game on skip. The ad_show report should carry the device id. Game and ad events should reach the server only after the switch answers. The free-coin video should reward only on a verified close and give nothing when closed early. The interstitial should wait for the switch and also start the banner. If all of these still pass after the rename, the rename has preserved behavior.